The createVariable calls in CompVariables pass the variable type as bare numbers: 3 for INSTALL_NLS and 1 for JAR_HOME. Readers have to guess what these numbers mean. The types should be written as the named constants on OiisVariable, so the boolean and string types read clearly and match the other component classes.

Today CompVariables builds INSTALL_NLS with type 3 and JAR_HOME with type 1. Both are not exported, not secret, have no owner, and are flagged calc-present. The code gives no hint that 3 means boolean and 1 means text. One sibling class does have a comment saying "1 = text, 3 = boolean", and I rely on that mapping. I will use OiisVariable.BOOLEAN for INSTALL_NLS and OiisVariable.STRING for JAR_HOME. I assume those constants hold the same values 3 and 1, but I still need to check that on OiisVariable. If they do, the change is behaviour-neutral: same arguments, same order of addVariable, same field assignment.

I could instead add local constants or a comment here. Using OiisVariable's own constants keeps one source of truth, and the sibling CompVariables classes that create JAR_HOME, PLATFORM and similar variables get the same edit. A test should confirm that after initialization INSTALL_NLS reports the boolean type and JAR_HOME the string type, both unchanged from before.